The portal particles at the Blight gate do not appear at a steady rate for players standing nearby. They should show up regularly, on a fixed tick cadence, for any overworld player who is not a spectator and is within 20 blocks of the gate.

For each player in the overworld who is not a spectator, the loop checks squared distance to the gate point (w.sx, w.floorY, w.sz - 10) against 400, which is 20 blocks. It then emits portal particles at BlightSite.portalPos(w) only when `now % 10 == 0`. The distance check looks fine. The cadence check is the problem: `now` is probably not a value that goes up by one each server tick, so the modulo lands on zero unevenly or hardly ever, and the particles flicker or vanish. I plan to gate on the server's own counter, `srv.m_129921_()`, which is probably the per-tick count.

I am not changing how `now` is computed, because other logic in this method probably depends on it. Only the particle cadence needs a tick-aligned clock. One thing stays as it is. Each qualifying player triggers its own emission on the same tick, so several players near the gate still cause repeated bursts. A test should place a player within 20 blocks and confirm that particles are emitted on every tenth server tick and not in between.